The certificate-generation coroutine in the mail UI imports Continuation, SuspendLambda and Function2 from packages named continuation, coroutine and lambdas. Those are not the standard Kotlin runtime types. It should use the real Kotlin coroutine and function types so it matches the rest of the codebase and builds and runs against the standard library.

GenerateCertificateCoroutine extends SuspendLambda and implements a raw Function2. All three of its types come from packages with unclear names: continuation, coroutine and lambdas. Other coroutine classes in the project are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Examples are FetchBlobMessage, SessionDiscovery and the navigation coroutines. This class has to follow, or it will stay on the odd types while its callers pass real Kotlin continuations. I point the imports at the standard packages.

I also parameterize the interface as Function2<Object, Object, Object>. The real Function2 is generic, and the sibling classes declare it the same way. The invoke(Object, Object) shape used there fits that. I still need to check this class's invoke, create and invokeSuspend, and any "// lambdas.Function2" style override comments further down. Those comments should name the Kotlin types, with create and invokeSuspend attributed to BaseContinuationImpl as the siblings do. ResultKt and Unit already come from kotlin. A test should launch the coroutine from MailViewModel and check that it returns a KeyPairCert for the account email.